The Foyer message types that the trait converters read and build have been renamed, and their fields no longer carry a trailing underscore. The converter for home-automation query responses still refers to the old trait-parameter and parameter-value types and to the old field names, so it no longer builds against the current protos. It needs to work with the current types while behaving exactly as it does now. Reading must still reject any parameter other than the insightful-home response. Writing must still produce a query trait whose response parameter carries only a name and whose request parameter carries a struct value.

Today convertFromFoyer reads foyerTrait.parameters_ and sizes a LinkedHashMap from it. It iterates the entries as FoyerTraitParameter and compares each name_ against Attribute.INSIGHTFUL_HOME_RESPONSE.key. Unlike the humidity and locator converters, which log a warning and skip, this one throws TraitConversionException for any other name. A null value falls back to FoyerParameterValue.DEFAULT_INSTANCE before it goes to InsightfulHomeResponseFactory.fromValue. On the write side, each parameter builder comes from FoyerTraitParameter.DEFAULT_INSTANCE and the request value builder from FoyerParameterValue.DEFAULT_INSTANCE. The request goes in as a struct value under the request key, and the response parameter gets a name only.

The need is a schema rename. The trait parameter message is now FoyerParameter, its value message is now FoyerValue, and the generated fields are plain parameters, name and value. Every place here that names the old types or the underscored fields has to move. The logic itself needs no change.

I'm doing a direct rename rather than keeping the old names alive through some wrapper or alias. A wrapper would only hide the schema and leave this converter out of step with its siblings, which are being moved the same way. I'm keeping the local variable names, foyerTraitParameter and foyerParameterValue, even though they now hold FoyerParameter and FoyerValue. Renaming them adds churn without changing meaning, and matching the sibling converters keeps them easy to compare. The exception text, including "Unexpected parameter ... found when creating HomeAutomationQueryResponseTrait.", should only swap the field it reads, from name_ to name.

Several edge cases must keep working. A parameter whose value is unset must still fall back to the default instance of the new value type, not pass null to fromValue. The strict rejection of unknown names must stay a thrown exception, because callers probably depend on that. An empty parameter list should still produce an empty map sized by mapCapacity. When writing, the response parameter must still be emitted with no value set. The request parameter must still wrap the InsightfulHomeRequestTrait request as a struct value.

The humidity-setting, locator and input-selector converters move the same way, and the input selector also reads a renamed attributes field instead of struct. Other converters and any shared helpers probably take the old value type too. InsightfulHomeResponseFactory.fromValue, TraitParameterBuilders.setName and DataEntryValueItf.setStructValue still need a look to confirm they accept the new builders and value type. I also need to check that nothing else in the project still reaches for parameters_ or name_.

A test should feed in a trait with a single insightful-home response parameter and check that the result is the expected response parameter. A second case should leave the value unset and confirm it decodes the same as an explicit default value. Another should include a parameter with an unexpected name and assert that TraitConversionException is thrown with the parameter's name in the message. On the write side, the test should build both a response and a request trait. It should check the type string "action.structures.traits.query", that the response parameter has its key and no value, and that the request parameter has its key and the expected struct value.